The task-creation activity carries a few readability problems that make it harder to maintain. The ID length limit is a bare number in the save check, and the permission request code is a bare `1` that has to match by hand between where permissions are requested and where the result is handled. The list of "leave the choice open" pretask keys has a confusing name, and one field-reading branch stores a value in a throwaway variable. Behaviour should stay exactly the same, but these values and names should say what they mean so future edits don't drift apart.

Right now the save path rejects an ID when `etID.text.length > 200`, and the permission flow calls `ActivityCompat.requestPermissions(..., 1)` while `onRequestPermissionsResult` matches on a literal `1` in its `when`. Those two `1`s only work because they are kept equal by hand. Nothing says they belong together, and if someone adds a second request code later the link is easy to break. The limit of 200 has the same problem: it reads as an arbitrary number next to the check.

I'll introduce named constants, probably in the companion object, for the ID length limit and the multi-permission request code. The request site and the `when` branch will both refer to the same name, so they can't drift apart. The length constant keeps the value 200 and the request code keeps the value 1. The `>` comparison stays strict, so an ID of exactly 200 characters is still accepted, and the request code stays 1. Nothing observable changes. The toast text still spells out "max is 200" literally, so the constant's value and that message have to stay in step. That's worth keeping in mind if the limit ever moves.

The list in the pretask block is named `specificityFreedoms`, which doesn't tell a reader much. Its contents, "" and "any", are keys meaning the pretask leaves the choice open. Renaming it to `openChoiceKeys` matches the existing comment. The `contains` checks that disable `spTemplates` and `spCustomers` keep the same logic. In the text-like field branch, the intermediate `thisText` is used once, so I'll assign the `editableText.toString()` result directly to `fieldValue`.

Because this is meant to be behaviour-preserving, a test should pin down four things. An ID of exactly the limit passes the length check and one character more triggers the toast. A blank ID is still reported as missing. A permission result delivered with the request code used at the request site is handled by the same branch. Spinners stay enabled for "" and "any" pretask keys and become disabled for any other non-empty key.